The playlist builder and loader carry guards for situations the app never produces: tolerant lookups for missing title or description arrays, a forced reset of the current index after a feed is expanded, a feed parser exposed beyond its class, and a lock on a private state setter. The documentation for `isFailed` also claims it covers only unreadable files, when a failed save reports it too. The class should state its contract plainly and describe failure accurately.

Right now `addTracks` reads titles and descriptions through a small `at` helper that substitutes an empty string when an array is null or shorter than `files`. That masks a caller passing mismatched arrays instead of failing at the call site. I want `addTracks` to index `titles[i]` and `descriptions[i]` directly, so every caller has to supply parallel arrays. The shuffle test, which currently passes null for both, will need arrays of length 8 instead. The expansion task also resets `playlist.currentIndex` to 0, or to -1 for an empty result, after parsing. With the service's auto-start path going away, nothing seems to rely on that reset, so I'll drop it and let the index stay as the builder leaves it. What that default is still needs a look.

`parseFeed` is package-visible only for a test that is being retired, so it can become private. `setState` is private and is probably only called from one thread, so the `synchronized` keyword adds nothing. I should still confirm where it runs from before removing it. The CANCELLED guard inside it has to stay, so that cancellation wins over later transitions. The `isFailed` comment should say it covers a file that holds no playlist and a write error. Tests should check that parallel arrays produce items with matching titles, and that a failed save leaves `isFailed` true.